The deregistration code builds its authenticator message with a bare 4 and checks the authenticator's answer against a bare 100. The other register, authenticate and deregister flows do the same. Nobody reading these numbers can tell what they mean without the Chinese comments, and they drift out of step with the SDK's own definitions. The message types and result codes should be expressed through the SDK's named values so the intent is clear and consistent everywhere.

Right now EtasDeregister constructs AuthenticatorMessage(4, 2) and, in onResult, treats the response as successful only when getResult() equals 100. The comments explain that 4 means a request message and 100 means success, but the literals themselves carry no meaning. The SDK already defines these values: AbstractAuthenticator has message-type constants and AuthenticatorResponse has result constants. Using those names is less error-prone than adding local constants in this project, which would just duplicate the SDK and could fall out of sync with it. So I import AbstractAuthenticator and use TYPE_DEREGISTER for the message type and AuthenticatorResponse.RESULT_SUCCESS for the comparison.

The second constructor argument, 2, stays a literal. I'm not sure which SDK name fits it, so I'll leave it alone rather than guess. Behaviour has to stay exactly the same: the token is still cleared before the check, and only the success value produces the SUCCESS result. That holds only if TYPE_DEREGISTER is 4 and RESULT_SUCCESS is 100, so I should confirm both in the SDK. The same replacement applies to the sibling classes: IfaaDeregister, EtasRegister, IfaaRegister and IfaaAuthentication, including the 101 check there. A test should confirm that a response carrying RESULT_SUCCESS still yields SUCCESS with the stored token, and that any other result does not.